Fragments annotated with @AndroidEntryPoint, such as the micro finance subscription tracking screen, extend BaseFragment directly. Their generic arguments disagree from screen to screen, and they override layoutId as a property. They should use the Hilt-generated superclass and a consistent layout override, so the build and injection behave uniformly across screens.

Today MicroFinanceSubscriptionTrackingFragment extends BaseFragment<FragmentMicroFinanceSubscriptionTrackingBinding> and overrides layoutId as a val. Sibling fragments pass BaseFragment different type arguments: none, one binding, binding plus view model, or view model plus binding. So the base class contract is probably not what these declarations assume. It looks like the base exposes getLayoutId() as a Java-style method, not a Kotlin property, and callers elsewhere still call getBaseActivity() and setHasOptionsMenuFlag() as methods. The fix is to extend Hilt_MicroFinanceSubscriptionTrackingFragment explicitly, which suits Hilt's non-bytecode-rewrite mode, and to turn layoutId into an override of getLayoutId().

I'm keeping viewSetup, the cast of viewDataBinding to the binding, and the activity-scoped MicroFinanceSubscriptionViewModel lookup as they are. The other fragments need the same treatment. That includes swapping getBaseActivity() and setHasOptionsMenuFlag calls where they appear. I should also check whether the Hilt Gradle plugin's superclass rewriting is turned off. A test should confirm that the fragment inflates fragment_micro_finance_subscription_tracking and gets its dependencies injected.